The Android key mapping in our native text input is hard to read and easy to break. The mapping from Android key codes to native key ids uses bare numbers on both sides, so you cannot tell which key each case handles. The comments describe keys as numeric ranges. A few native ids also appear as literals in more than one place, including the lone-newline path that sends Enter. I want the mapping written in terms of the keys themselves, so it can be reviewed and extended safely. Every key must produce exactly the same native id as it does now.

Today `mapKeyEvent` switches on `event.getKeyCode()` with case labels such as 4, 19, 29 through 54, 66, 73, 82, 111, 140 and 160, and returns bare native ids. To check any entry you have to know from memory that 66 is Enter or that 140 is F10. The comments have the same problem. The one above `isPrintableKey` says it covers "key codes 29 to 54 and 73". The one in the commit-text path says a lone newline is sent as id 25, "the id mapKeyEvent gives key code 66". That path then hard-codes the string "25" when it builds the OnKeyDown payload. So the Enter id lives in two places with nothing tying them together.

For the key-code side, I'll use the framework constants `KeyEvent.KEYCODE_*`. Their values are the same integers already in the switch: BACK is 4, the DPAD keys are 19 to 22, A to Z run from 29 to 54, TAB is 61, ENTER 66, DEL 67 and BACKSLASH 73. After those come MENU 82, PAGE_UP and PAGE_DOWN 92 and 93, ESCAPE 111, FORWARD_DEL 112, MOVE_HOME and MOVE_END 122 and 123, F10 140 and NUMPAD_ENTER 160. Because the values match, the switch compiles to the same table. I'll also reword the comment on the shared Back and Escape id to name those keys rather than 4 and 111.

For the native side, I won't name every id in this pass. I'll name only the ones that carry meaning beyond the switch: the Return id (25), the context-menu id (44) and F10 (43). Return matters most because the commit-text path must send exactly what `mapKeyEvent` gives Enter. Sharing one int constant is what keeps those two paths from drifting apart. These constants need to be declared in this class as ints with exactly those values. That needs a look before I finish, because if one were a char or String, the concatenation with "\u001f" would quietly produce a different payload. As an int, `NKC_RETURN + "\u001f" + "0"` yields the same "25\u001f0" string as today.

`isPrintableKey` keeps its odd-looking condition unchanged. It accepts ids 0 through 14, 31, 32, 33 and 34 through 42, and that set is exactly what the letters and backslash map to. A to F, H, K, N, P, T, V, X, Y and Z take 0 through 14. I and U take 31 and 32, backslash takes 33, and the rest of the alphabet fills 34 through 42. Only its comment changes, to say "keys A to Z and backslash". Rewriting the condition is tempting, but it isn't needed here and would risk changing which keys bypass OnKeyDown.

The behaviour around these ids stays as it is. Letters and backslash still fall through to the Unicode path unless ctrl or meta is held. Back and Escape still collapse to 28. NUMPAD_ENTER still maps to 26, distinct from Return, so I'll be careful not to fold it into the new Return constant. Unmapped keys still return -1.

A test should pin down the behaviour, not the spelling. It should feed a KeyEvent for each mapped key code through `mapKeyEvent` and assert the previous numeric id, including 25 for Enter, 44 for Menu and 43 for F10. It should also check that an unmapped code gives -1, and that `isPrintableKey` holds exactly for the ids that A to Z and backslash produce. Last, committing a single "\n" with no composing span should still send OnKeyDown with the payload "25\u001f0" and leave the mirror untouched.